The photo-export callback classes still use placeholder parameter and field names such as `f`, `i`, `j`, `view` and `value`. They make it hard to see what each value means. Rename them to say what they hold, so the sheet, option and export callbacks can be read and kept up without tracing callers.

In PhotoSheetCallback the constructor takes `photoActivity` and then assigns it to `activity`. `onSlide(View view, float f)` is empty. `onStateChanged(View view, int i)` compares `i` with `BottomSheetBehavior.STATE_EXPANDED` and pauses `activity.playback` if it is not already paused. The names say nothing. The library callback's own meaning is a sheet view, a slide offset and a new state, so `bottomSheet`, `slideOffset` and `newState` are the natural choices. I use those and do not invent fresh wording. The constructor argument becomes `activity`, to match the field.

This is a pure rename. The pause condition and the empty `onSlide` keep their behavior. The related callbacks get the same treatment. In PhotoExportCallback the field `fileSize` becomes `durationUs`, because the caller passes `videoSeconds` × 1,000,000 microseconds, not a byte count. The `onProgress` parameter becomes `fraction` and the local becomes `percent`. OptionClickListener's `value` becomes `secondsPerImage`. The comment at the call site in PhotoActivity gets updated too. No test should need to change, and existing behavior tests just need to keep passing.